When a user switches shuffle off in the audio player, the track order stays shuffled and does not return to the original order. Turning shuffle off should restore the normal sequence. Separately, a track whose tags have no title currently ends up with a null title instead of the item's own title.

In the shuffle-mode setter, the local `playlist` gets its `shuffleMode` assigned and is shuffled only when the mode is `Playlist.ShuffleMode.SHUFFLE`. Any other mode changes the flag and leaves the order exactly as the last shuffle left it. The service's `audioPlaylist` branch works the same way: it shuffles when `needShuffle` holds and does nothing otherwise. So setting the mode back to non-shuffle never undoes anything. I'll add an `else` to each branch that calls `unshuffle()`. For the service branch, I still need to check the outer condition around it and make sure `unshuffle()` on the `Playlist` class is safe to call on a list that was never shuffled. The other audio activity, with `shouldShuffle`, has the same structure and needs the same fix.

In the track-info code, `trackInfoTitle` is taken directly from `tags.title`, which can be null. Falling back to `trackItem.title` keeps a usable title. Tests should pin two things: shuffle followed by unshuffle gives back the original order, and tags with no title show the item's title.